The paged query that loads the type-2 correction records for a given corrector returns every column a caller needs except the link to the associated error record. Screens and processes that page through these rows cannot tell which error each row belongs to without a second lookup, and the value always comes back empty on the loaded objects. The paged listing by corrector id should also return the error-record identifier stored on each TMP_CORR_REGISTRO_TP2 row, under the same naming the other columns use. Paging behaviour must stay exactly as it is.

The paged consultation by corrector id exists in two forms in this DAO. One is the constant SQL_SEL_PAG_CONSULTARTODOBYIDTMPCORRECTOR, built by concatenation. The other is a literal passed straight to conn.prepareStatement, and that literal is the one the paging method actually executes. Both use the classic Oracle rownum pattern. The innermost select reads TMP_CORR_REGISTRO_TP2 filtered by ID_TMP_CORRECTOR and ordered by idTmpCorrRegistroTp2. The middle select adds rownum as rn and keeps rows where rownum <= ?. The outer select keeps rows where rn > ?. Each level lists its columns by alias, so a column only survives to the result if all three levels name it.

Today none of the levels selects ID_TMP_REGISTRO_ERROR_SLN. That is the whole cause. However the result set is mapped to the value object, there is nothing to read for that field, so it stays unset on every row loaded through this path.

The fix is to add TMP_CORR_REGISTRO_TP2.ID_TMP_REGISTRO_ERROR_SLN with the alias idTmpRegistroErrorSln to the innermost select. The alias then has to be carried through the middle and outer projections. If it is missing from either, the outer level fails with an invalid identifier or the column simply drops out. I will place it right after codAfpReportada and before registroCorregido at every level, so the three lists stay aligned and easy to compare.

I could have touched only the literal, since that is what runs. But the constant describes the same query, and letting the two drift apart would mislead the next person who reads it. The cleaner step would be to make the method use the constant. That changes more than the task needs, though, so I will keep both and edit them identically.

The added column adds no new placeholders. The paging binds stay exactly as they are. The existing comment explains the order, and it still holds: the binder puts regFinal on rownum <= ? and regInicial on rn > ?. The order by idTmpCorrRegistroTp2 and the filter on ID_TMP_CORRECTOR are also unchanged, so page contents and boundaries do not move. ID_TMP_REGISTRO_ERROR_SLN may be null for rows without a linked error, and the mapping has to tolerate that. I still need to look at how rows are read, whether by alias name or by position. If the reader is positional, inserting a column in the middle shifts every later index and the reader must change with it. I also need to confirm the value object has a matching setter, and check the type, since a numeric id read through a primitive getter would turn null into zero.

A test should page through a corrector's records and assert that each returned row has the error-record id stored in the table. It should include one row where the id is null and check that it stays null. It should also confirm that the other fields still arrive with the right values, which guards against a positional shift. Finally, it should check that a page's row count and its first and last idTmpCorrRegistroTp2 are unchanged for the same regInicial and regFinal.